The price-book list adapter still depends on the unclear callback type `c_2` from the `com.c.a.a_2` package, while the rest of the code is moving to the readable `TaskRunner.ResultCallback`. It should use the same callback type so the code reads clearly and compiles consistently.

Today `PriceBookListAdapter` passes its own item list to `PaysbuyPriceFetcher.with().init(...)` together with an anonymous `c_2` from `com.c.a.a_2`. That instance overrides `onResult(Object)` and casts the result to `Void` before calling `onPricesFetched`. Other callers of the same fetcher and of similar callbacks, including the Kotlin horizontal adapter, `OtherIssuesFragment`, `PurchaseFlow` and the SkillLane adapters, are switching to `com.async.task.TaskRunner.ResultCallback`. This file has to match or it will keep depending on the old type. Probably the fetcher's `init` now expects the new type, but that still needs a check.

The fix is just the import and the anonymous class type. The raw type, the `onResult(Object)` override and the `(Void)` cast stay as they are. That means any result other than null still throws ClassCastException, and on success every row is still redrawn. I'm not making it generic here, to keep the change narrow. A test should check that a null result from the fetcher still reaches `onPricesFetched` and refreshes the rows.